The category list view, which shows each category's name, image and how many songs it holds, still depends on the old category model, database helper, song lookup and display-name helper. The rest of the app has moved to a different set of data and utility classes, and the plain grid adapter is moving the same way. The counting adapter needs to follow so the project builds on one data layer. With the grid toggled to the list, each row should still show its translated label and the right song count, for example "Classical" with "2  items".

Right now CountItemAdapter extends ArrayAdapter<Category>. In its constructor it opens a writable database through DatabaseHelper.getInstance. For each item it calls SongDao.getSongsByCategory with the item's name and stores the size of the result in counts, which lines up with items by index. getView then labels the row with Utils.getDisplayName and writes the count, a space, and the R.string.Values text. The sibling ItemAdapter is moving from Category and Utils to CoverItem and AppUtils.getGenreLabel. So this adapter is the one left on the old types, and it has to move too or it won't fit the lists the screens now pass in.

The change I want is a straight swap. The element type becomes CoverItem in the class declaration, the field and the constructor. The database comes from RelaxDatabaseHelper.getInstance. The count comes from DatabaseQueries.querySongs(database, new SongFilter(), item.getName()).size(), and the label from AppUtils.getGenreLabel. I'm passing a freshly built SongFilter. My guess is that a default filter adds no extra narrowing, but I still need to check that it really gives the full per-category total the old lookup gave. If it hides some songs, the counts would quietly shrink. The old call also took the context and the new one doesn't, so whatever that context did inside the old lookup needs a look as well.

The existing behaviour stays as it is. Counts are still worked out once, on the calling thread, when the adapter is built, so later database changes still won't show. A null items list still leaves counts empty. The row text format doesn't change. I'm keeping this change small and not adding a refresh or moving the queries off the main thread. The callers that build this adapter, probably Base for its list view, need to pass CoverItem lists. Any other remaining uses of the old types elsewhere still need checking.

A test should open Base, toggle list_grid to show the list, and check that row 2 reads "Classical" with "2  items" in number_items. It should also check that toggling again brings the grid back, with the list set to GONE.